In the micro-mall cart list, a row that gets reused for a product with no pictures keeps showing the picture of the product it showed before. Users see the wrong product image. A row for a product without a picture should show no picture. A test should guard against this happening again.

The existing cart test only opens the cart and checks the row count, the first row's texts and the title. It never looks at pictures or at rows being reused. Android recycles list rows. If the adapter sets the background of micro_mall_order_detail_img only when a product's getProductImageVOList has entries, a recycled row keeps the old background. The fix belongs in the cart adapter: clear the image view when there is nothing to load. That code still needs a look, because I am inferring how it sets the picture. I want a test that reproduces the reuse directly rather than relying on scrolling.

The test takes the first row and waits until its picture's background is non-null, since the image loads asynchronously. It then empties the image list of the ProductOrderVO at position 1 and calls getView(1, shown, car) with the first row as the convertView. After that, the picture's background should be null. Calling getView directly is deterministic and avoids layout and scrolling timing. The wait needs the server still running, so these steps go before server.stop().